Setting a solver property to a value its check refuses is accepted today. A choice outside the allowed list, an unknown reference name or an out-of-range number gets stored, and the property is only flagged as invalid afterwards. The setting is then left broken, with nothing telling the caller. I want such a set to fail straight away with a clear "invalid value" error that names both the value and the property, and to leave the previous value in place. Clearing a reference to "no reference" has to keep working wherever the reference check allows it.

Right now PropFeature.store writes whatever it gets into the Property. It marks the feature changed and fires a property event with the old and new values. Validity is a separate question you ask later through Property.isValid, which runs the check against getString(). The existing test depends on that: it sets dtech to "fast" and linsolver to "aDef1" and then asserts isValid is false. So a bad value goes into the model and an event goes out for it. I want the check to act as a gate on the way in.

The natural place for that is store, before anything is read or changed. If the check runs first and fails, the old value, the named-entity bookkeeping and the event manager are all untouched. The check has to see the value in the form setValue would actually store it, so I'm adding an accepts method on Property. It converts the value and then calls the String[] or String overload of isValid. I'm not reusing isValid(), because that only reads the stored string, which is too late. On refusal I throw FlException with a key of the form "Invalid_value_X_for_property_Y#value#name". An array value is joined with spaces so the message reads properly.

The tricky case is null. Clearing a reference to "no reference" is legitimate for some properties, and seq.feature("st1").set("studystep", null) has to keep working. For others, such as control on s1, it does not. Rather than special-casing names, I'll ask the reference check itself. For a PropertyHandle I take its external check, and otherwise the ordinary check. If it is a ReferencePropCheck whose resolveEntity(null) returns null without throwing, null is allowed. A thrown FlException means it is not. Any other null falls through to accepts. The callers of set elsewhere still need a look, because some may have relied on staging an invalid value and fixing it later.

The test should pin down that a refused dtech throws, with exactly "Invalid_value_X_for_property_Y#fast#dtech", and that dtech still reads "auto". A refused linsolver leaves "d1". On s1, control refuses both "nostep" and null and keeps "step1". Clearing studystep to null goes through. The existing range checks on minstep, rstep and maxlinit stay as they are.